The verification code dialog swallows what the user types. Its code input callback has empty bodies, so a caller's listener never hears about text changes or submission. Also, when no button label is set, the get-code button shows blank. Callers need both events, and the button should get a sensible default label.

Inside VerifyCodeDialog's build logic, the anonymous VerifyCodeView.CallBack has empty afterTextChanged and onSubmit methods. Whatever the caller registered as verifyCodeViewCallBack is never called. I want each method to forward its code to that field, with a null check, since a caller may not set one and the dialog should still work. I'm forwarding instead of passing the caller's callback straight to the view because the wrapper is already built here and it handles the null case in one place. Someone still needs to check how callBack is attached to the view and where verifyCodeViewCallBack gets assigned.

The button label comes straight from btnName, so an empty string gives a blank button. When btnName is empty I'll fall back to "获取验证码". This calls isEmpty() on btnName, which fails on null, so I probably need to check that btnName defaults to a non-null value. Tests should cover two things: typing and submitting reach the caller's callback, and an empty name shows the default label.